On the video call screen, if the countdown is interrupted by leaving the screen or pressing back, the start button stays dead when the user returns and nothing happens on tap. Starting a countdown again while one is already running can also open the call screen twice. The user should be able to start again after an interruption, and each start should lead to exactly one call screen.

Today the start button's click handler sets clickEnabled to false and begins a countdown. Only onFinish sets the flag back to true. The cancels in onPause and in onBackPressed stop the timer but leave clickEnabled false, so after a pause and resume the guarded button ignores every tap. Separately, startCountdownTimer assigns a fresh CountDownTimer to countDownTimer without stopping the old one. A second start while one is running, presumably through a path that does not check clickEnabled, leaves both timers alive. Each one then fires onFinish and opens the call screen.

I will reset clickEnabled to true right after each cancel in onPause and onBackPressed, since a cancelled countdown will never reach onFinish. In startCountdownTimer I will cancel any existing timer before creating the new one, so the latest start wins and restarts the full 5 seconds. I will also update the click-handler comment to match. Tests should check two things. First, a second tap 2 s into a countdown gives no call screen 4 s later, and exactly one call screen 2 s after that. Second, after a pause and resume nothing opens, and the button works again.